ChangePasswordVM and many other view models still declare and build their observable state holders as androidx.lifecycle.MutableLiveData. The rest of the code is moving to a different live-data holder type in the same package. The fields need to match that type so fragments and shared helpers can keep consuming them, with no change in behaviour.

ChangePasswordVM exposes two holders as public finals. stateLiveData starts with a ValidateResult built as (0, null, 0, false, null, 255). buttonEnabledLiveData starts with ButtonEnabledState(false), so the button is disabled until a validation result with no error turns it on. Both are raw MutableLiveData. Code that observes or posts to these fields probably now expects b0_2, which is why a mismatch matters. I will swap the import, the field types and the constructor calls to b0_2. I will keep the raw typing, the seeded values and the comment exactly as they are. This is narrower than rethinking the state model, and it keeps the class in step with siblings like BaseEavVM, SelectBottomSheetVM and LoginInformationVM, which are getting the same treatment.

b0_2 needs both an empty constructor and one that takes an initial value. Some siblings also use it generically, as b0_2<UiEvent>. Local variables typed as MutableLiveData, such as the target picked in onDataReceived, have to change too. Fragments and helpers that read these fields still need a look. A test should check that a fresh ChangePasswordVM holds the default ValidateResult and reports the button as disabled.